The fuel wallet tests cover Masterpass, OTP, declined cards, Google Pay and monobank, but nothing covers a card that needs 3-D Secure. That path sends the client to a bank page and finishes the payment only when they come back to the app. I want a test that orders litres with such a card and opens the bank page the way the app itself opens it, using the same URL and HTTP method. It should then return to the payment screen and check that the payment succeeds and the litres are credited. If the test backend's page and the app disagree on how the page is requested, the test should fail.

Today `paymentScreen()` builds `FWPaymentActivity` with `Robolectric.buildActivity(...).setup()` and waits until step one (`FWPaymentStep1Fragment`) has a view. It then hands back only the activity instance. Every payment test works from that instance: it calls `order(...)` with a payment choice, waits for a step-two layout through `step2`, and checks the litres balance. No test reaches `R.id.llPayment3ds`, so the 3-D Secure flow is untested from the order all the way to the credited litres.

Two things are missing for such a test. The first is a way to act out "the client went to the bank page and came back". With only the activity I cannot move it through pause, stop, restart and resume, and the screen probably looks at the payment status again when it returns. I need the `ActivityController`. The second is a way to visit the page. `PWalletWebViewActivity` depends on a real WebView, and I don't want to rely on running one under Robolectric.

For the first, I could add a second helper that returns the controller, but then two helpers would do the same setup and wait. I'd rather have `paymentScreen()` return `ActivityController<FWPaymentActivity>` and make the wait condition use `pay.get()`. The existing tests then just add `.get()`: the Masterpass, OTP/declined, Google Pay and monobank tests. Nothing else about them changes.

For the page, the test takes the intent the payment screen starts, through `started(pay)`, which I should check returns the next started activity's intent. It reads the `URL` and `REQUEST` extras and asserts that `REQUEST` is `"POST"`, because `PWalletWebViewActivity` posts the URL with an empty body. It then makes that same request itself with `HttpURLConnection`: method POST, `setDoOutput(true)`, and the output stream closed at once so an empty body really goes out. It expects a 200. This checks the method the app uses, not just the URL. A fake bank page that answers only GET would fail here, so the test backend probably needs its 3-D Secure page to accept an empty POST and mark the payment as confirmed. That backend code still needs a look and may have to change along with this.

After that, the test runs the controller through `pause().stop().restart().start().resume().postResume()` to act out the return. It then waits for `R.id.llPaymentSuccess` and asserts the balance for fuel 3 grew by exactly 6. It needs a card named "Кредитна" for `PHONE_ONLY_CARD`/`PHONE_ONLY` that the backend treats as needing 3-D Secure. I have to confirm the fixture has one, or add it. Ordering 6 litres keeps the amount apart from the 5, 4, 3 and 10 used in the other tests, so a wrong credit can't be mistaken for one of theirs.

So the test should show five things. A 3-D Secure card leads to the 3-D Secure step. The page is requested with POST. Posting an empty body to the given URL gets a 200. Coming back to the screen moves it to the success step. The litres go up by the ordered amount.